When the chat server answers a request with an error status, or when the CSRF or authorization step in front of the unread-count request fails, the app never hears about it. No callback runs, so the screen keeps waiting. For example, a questionnaire request the server refuses leaves the chat unfinished. Every failure should reach the caller's failure handling, carrying the server's error, so the UI can move on.

In the onResponse callback near the top of ChatApi, only response.isSuccessful() is handled. A body is passed to successHandler, and a null body or an EOFException also ends in successHandler with null. A non-2xx response falls through and neither handler runs. The fix is an else branch that calls failureHandler with getErrorFromResponse(response) and a null throwable, which matches how the FailureHandler signature is used elsewhere. The chained unread-count call has a related bug. It passes (response, throwable) -> {} as the failure callback to both callForCSRF and the authorize step, so those errors are swallowed. Since the caller's failureHandler has the same shape, I can pass it directly instead of wrapping it. I also need to update the comments that describe the old dropping behaviour.

Callers that relied on silence will now get failure calls. They probably need a check so they dismiss or finish correctly rather than retrying or showing stale state. The test should cover a questionnaire fetch that the server refuses with a 503 during a resolve. It should assert that the refused GET is logged, that the typing indicator hides when the chat finishes, and that no questionnaire dialog appears.